The menu panel's drawing methods take a graphics object typed by an unclear short name imported from a package that gives no hint of its purpose. Anyone reading the code cannot tell what the parameter is. The UI classes should refer to the drawing surface and images by descriptive, consistent names so the rendering code is readable. Drawing behaviour must not change.

Right now MenuPanel imports `o` from `com.a.a.e` and uses it as the parameter type of `draw`, `drawCredits`, `drawSeparator` and `drawWrappedText`. The bodies call `setColor` and similar drawing methods on it, so it is clearly the graphics context, but the name says nothing. The same pattern runs through the other UI classes: ShopMenu, MenuPanel2, Inventory and Scene also use `o`, and some use `p` for images. So the fix is one consistent rename across the project rather than a local alias. The platform package becomes `com.app.platform.ui`, with `Graphics` and `Image` as the type names. In this file only the import and the four signatures change. No method body is touched, so the separator tapering at y 19, the credits scroll by `MenuScreen.scrollSpeed`, and the '+' line breaks keep working exactly as they do now.

I considered wrapping `o` in a named adapter class. That would add indirection and per-call overhead on a device that is probably constrained. Renaming the type itself is cleaner. Every caller that passes a graphics object into MenuPanel, and every other importer of `com.a.a.e.o`, must switch in the same step or the build breaks. Methods on the type that keep short names, like `a` or `au`, stay as they are for now. There is no behavioural test to write. A successful compile, and rendering that looks the same as before, is what confirms the change.